The Audience Network interstitial does not behave. Its readiness check reports ready only for an ad that is already invalidated, which is exactly the ad that cannot be shown. A fresh, valid ad is never reported ready. The interstitial is also loaded without our listener, so load, error and dismissal callbacks never reach our code. On top of that, the Facebook native ad is never set up when the ad networks start, so showing it does nothing. All three should work so the game can show these ads.

Right now `getIntertistAdReady` raises `isIntertistReady_facebook` when the interstitial is loaded and `isAdInvalidated()` is true. That condition is backwards. It should match what `showInterstitial` will actually show: loaded and not invalidated. I'm keeping the one-way nature of the flag. The check only sets it, and `onError` and `onInterstitialDismissed` stay the places that clear it. The comment should describe that accurately.

The listener problem is in `InterstitialInit`. It builds a load config with the `InterLuisterner` listener, the video cache flag and the reward data, then throws the config away and calls `loadInterstitialAd()`. That method probably loads with no config, so none of the `InterLuisterner` callbacks can fire. The flag therefore never clears on error or dismissal. I could change `loadInterstitialAd` to take the config, but it is simpler for `InterstitialInit` to pass the built config straight to `interstitial.loadAd`. That ties the listener to the instance it just created.

`loadInterstitialAd` may still be called elsewhere, for example after dismissal to reload. Those paths need a look, because they may also load without the listener.

For the native ad, the cleanest place to start it is the same delayed runnable, the one with the 2000 ms delay, that already calls `initBanner`, `InterstitialInit` and `VideoAdInit`. Adding it there puts it alongside the other formats.

A test should pin down three things:
- Readiness is true for a loaded, valid ad and false for an invalidated one.
- The listener's callbacks fire for an ad created by `InterstitialInit`.
- After the init delay passes, showing and closing the native ad changes its visibility.